When a discount rate applies to a Q币 top-up, the amount charged in fen can come out one fen short. On devices whose locale writes decimals with a comma, formatting and parsing the discounted amount can also fail. The charged amount should match the displayed price on every device.

In changeAmount, the discounted amount is computed as a double and formatted with String.format("%.2f"). That call uses the default locale. I then parse the result back with Double.parseDouble. Under a locale such as German or French the formatted text uses a comma, and parseDouble probably throws on it. After that, amountFen takes the parsed value times 100 and casts it to int. The existing comment already admits the cast truncates toward zero. Because binary doubles often land just below the exact value, something like 19.99 * 100 gives 1998.999..., which becomes 1998 fen.

I'll pin the formatting to Locale.US so the string always uses a dot and parses back cleanly. I'll also use Math.round before the int cast so the result goes to the nearest fen. The comment gets updated to match. A test should check a value like 19.99 gives 1999 fen, and that the result holds under a comma-decimal default locale. It should also confirm the next button is still enabled only when qqInput has at least 5 characters and amountFen is above 0.